GlobalImageLoader, the app's image-request clearing strategy, refers to the arms library's image-loader contracts through unclear short names: two interfaces both called a_2, two overloads both called a, and a config getter also called a. This makes the code hard to read, and callers cannot easily tell which method does what. It should use the library's real interface and method names, with unchanged behaviour.

Right now GlobalImageLoader implements one a_2<CustomImageConfig>, imported from com.jess.arms.b.a, and a fully qualified com.jess.arms.http.imageloader.glide.a_2. Both hooks are named a, so the only difference between them is the second parameter, either a GlideBuilder or a CustomImageConfig. The GlideBuilder overload just logs "applyGlideOptions". The CustomImageConfig overload checks that context and config are not null. It clears any request on config.a(), then loops over getImageViews() when that array is non-null and non-empty. I will switch the class to BaseImageLoaderStrategy and GlideAppliesOptions, rename the hooks to applyGlideOptions and loadImage, and read the single target through getImageView(). The comment that mentions the a() target should say getImageView() too. I only rename. The null checks, the order of clearing (single view first, then the array) and the logging stay exactly as they are. GlideArms.a(context) is another unclear name, and I leave it alone here. It probably deserves a later look.

The renames only help if the rest of the code moves with them. GlobalConfiguration registers this loader through the builder. NewsPresenter calls imageLoader().a(...) and SettingsPresenter calls mAppManager.a(...), and those calls must become loadImage. I still need to confirm that CustomImageConfig really provides getImageView(). The main check is that everything compiles. A test should confirm that a config with an ImageView gets that view cleared, and that a null or empty array skips the loop.